Several getters on the app config provider have names that don't match the values they return. getTermsUrl returns the FAQs URL. getMinimumBuild returns the incident-list location tolerance. getMaxReportCount returns the maximum image distance. getHelpUrl returns the basic-authority prompt copy. getEnabledFeatures returns the pinned certificate keys. Callers are easy to misread and easy to misuse. The names should say what the values actually are.

The AppConfigProvider interface exposes getters whose implementations read unrelated config fields. getTermsUrl reads faqsUrl and feeds the FAQs button. getMinimumBuild reads report.incidentListLocationTolerance, which IncidentTypeLoader uses as a cache distance threshold. getMaxReportCount reads report.image.maxDistance, which ReportDetailsFragment compares against a distance in metres. getHelpUrl returns the basicAuthority promptCopy text. getEnabledFeatures returns pinnedCerts, which NetworkModule turns into "sha256/" pins. A reader of the certificate pinning or distance check would be badly misled. I'm renaming each method after the field it returns rather than changing what it returns, because every caller already relies on the current values.

This is a pure rename, so return types and nullability stay as they are. The existing KDoc comments about nullability still apply and can stay. The implementation class, MoreFragment, ReportDetailsFragment (including its local variable, now maxImageDistance), NetworkModule and IncidentTypeLoader all need updating together. Any mocks or fakes of the interface in tests probably also need a look. Behaviour shouldn't change, so the existing tests should pass once their references are renamed. A test could pin down that each renamed getter returns its matching config field.